The stream resolvers are each private to their own file, so the repository that races them cannot use them. They also build ResolvedAudioSource with old argument names that treat every source as a YouTube id. The resolvers need to be usable across the module and to compile against the current field names.

ExactYouTubeResolver is declared private, so it is only visible inside its own file. The repository that races resolvers to pick a playable stream, probably in MusicRepositoryImpl, cannot construct it. The same holds for the search, JioSaavn and NewPipe resolvers. The class fetches a URL through YouTubeInnerTube.getStreamUrl and wraps it in ResolvedAudioSource using the names type, directYouTubeId and directStreamUrl. Those names assume YouTube, yet JioSaavn passes a Saavn track id through directYouTubeId. ResolvedAudioSource now uses sourceType, sourceId and streamUrl, so these call sites no longer match.

I am widening the class to internal rather than public. That keeps it inside the module while letting the repository use it. The named arguments move to the new names, and the behaviour stays the same: a null URL still yields null. Every sibling resolver needs the same edit. TrackIdentityVerifier's renamed parameters need matching updates too. A test should confirm that a non-null URL maps to sourceType YOUTUBE, with the id in sourceId and the URL in streamUrl.